Exporting an observability report to a zip path whose folder does not exist yet fails: exportReport returns false and no archive appears. Exporting into a new folder should just work and leave the archive there. Callers should not have to create the directory first.

Right now exportReport calls buildReportFile(outputZipPath) first and only then, inside the try, creates the zip's parent directory with archiver.createDirectories. The plain-text report is probably written next to the target zip. If that folder is missing, building the report fails and we return false before the directory is ever made. So the directory creation is in the right function but happens too late. The fix is to compute outputPath and parent and call createDirectories before buildReportFile. Then both the report file and the archive have somewhere to go. The try/finally around zip stays as it is, so the temporary report is still cleaned up.

The test should export to a path under a folder that does not exist, for example new-folder/report.zip. It should assert that exportReport returns true and that the folder holds only report.zip. That second check confirms the plain-text report was removed.